The statistic presenter's async code is very hard to read and maintain. Its request and background-initialisation chains are written with short, opaque type and method names, so nobody can tell at a glance which thread does the work, which thread gets the result, or what kind of observer is attached. The same pattern appears in the billing, payment, cost, share and consumption-trend code. I want these chains written with the standard, readable RxJava 2 names. Behaviour must stay exactly the same: the work still runs in the background and the results still arrive on the main thread.

Today every asynchronous path in StatisticPresenter has the same shape. It takes a source, either the result of an ApiClient service call such as getDicTypes, getDataItems, getBarChartData or getLineChartData, or a hand-built `new b8.a_2<>(new StatisticTableInitSource(...))`. It then calls `.d(g8.a_2.b)`, then `.a(q7.b_2.a())`, then `.b(observer)`. The anonymous observers implement `r7.l_2<T>` and receive an `s7.b_2` in onSubscribe. The names are unclear, but their roles follow from how they are used. `d` with `g8.a_2.b` moves the upstream work off the caller's thread. `a` with `q7.b_2.a()` brings the results back to the UI thread. `b` subscribes. `r7.l_2` has the onSubscribe, onSuccess and onError shape of a single-value observer, and `s7.b_2` is the handle passed to onSubscribe.

The need is readability, not a behaviour fix. Each opaque call maps one-to-one onto RxJava 2. `d(g8.a_2.b)` becomes `subscribeOn(Schedulers.io())` and `a(q7.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b` becomes `subscribe`, `r7.l_2` becomes `SingleObserver`, and `s7.b_2` becomes `Disposable`. For the table-init path, `b8.a_2` wraps a source object in a Single, which is what `SingleCreate` does. I keep each call site's structure and argument order, so a reviewer can check the correspondence line for line.

Calling `Single.create(...)` would be the more idiomatic way to build the table-init Single, since `SingleCreate` lives in an internal package. I still use the `SingleCreate` constructor here, because it mirrors the existing `new ...<>(source)` form directly and takes the same source object unchanged. That keeps this change a pure renaming. Moving to the public factory can be a separate cleanup. The same reasoning applies in the sibling files that build Singles around PayBillEmitter, TableDataEmitter, WeixinPayTask and AliPaySource. One of them, PayBillLoadObserver, calls observeOn before subscribeOn. I keep that order as it is; subscribeOn acts on the upstream subscription wherever it sits in the chain, so this should not change which thread does what.

The callbacks themselves stay as they are. The guard on `presenter.tableMap` and the early returns before the table-init Single are untouched. So are the requestCount bookkeeping, the showLoading call made just before getDataItems (which StatisticDataItemCallback is expected to close), and the empty onSubscribe bodies. Only the parameter type of onSubscribe changes.

Other code has to agree with this. StatisticDataObserver and StatisticDataItemCallback are passed to `subscribe`, so they must implement `SingleObserver` with matching type parameters. Their files probably need the same rename, and that still needs a check. StatisticTableInitSource must be acceptable to `SingleCreate`, meaning it must implement `SingleOnSubscribe`. The ApiClient service methods must return `Single` for `subscribeOn` and `observeOn` to resolve. I also need to confirm that the io.reactivex and RxAndroid dependencies are on the classpath under these package names. Since the sibling presenters and observers are being converted the same way, the whole module should end up consistent.

For tests, compiling is the first check. Beyond that, a presenter test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. It should then assert three things. A successful getDicTypes response leads to the getDataItems request. A bar-chart or line-chart response reaches the view's callbacks. loadTableData does nothing when tableMap is already set or data is null. A second test with real schedulers should confirm that the work runs off the main thread and that observer callbacks arrive on it.